The contacts tests open a new-entry form the same way over and over. In the addresses tests and the passenger and nationality tests, every time a form is needed the test waits for the list's add control (新增邮寄地址 or 新增乘机人) to appear, taps it, and follows the list to the activity it starts. This three-step sequence is copied into many tests, so the tests are long and a change to how forms open would have to be made in every copy. Opening an add form should be one shared step.

Right now each address test calls ContactsTestSupport.openMineEntry("常用地址"). It then runs AppStart.runUntil until AppStart.findText("新增邮寄地址") is non-null, taps that text, and takes AppStart.follow(list).get() as the form. The passenger and nationality tests do the same with "新增乘机人". Some copies leave out the wait. In backLeavesAnUntouchedFormAndAsksOnAFilledOne, the second form is opened by tapping straight away. In PassengersJobTest the first and second forms are opened right after an earlier wait or a save. The procedure is the same everywhere, but each test writes it out again with small differences.

I'll put one static helper in ContactsTestSupport, next to openMineEntry. It takes the list activity and the add label, waits for the label, taps it, and returns the followed activity. The label is a parameter so the same helper serves both lists. The other choice is a private helper in each test class. That would leave three copies of the code, and ContactsTestSupport already holds the navigation steps these classes share. Because the helper always waits first, the copies that skipped the wait now wait too. That should be harmless: when the control is already on screen, the wait probably returns at once. In the back test it also makes sure the list is showing again after the untouched form finishes.

Every call site in AddressesJobTest, PassengersJobTest and NationalityJobTest gets changed. The calls that hand the form straight to fill become one nested expression. What the tests check does not change: the saved names and addresses, the phone-validation toasts, and the leave-confirmation dialogs. The tests should still pass exactly as before.